The field in SoundPlayer that holds the sample id handed back by SoundPool's load-complete callback is named as though it were a stream id. That misleads anyone reading or extending the key-click sound code. The field's name should match what it really stores.

SoundPlayer stores the id it gets in onLoadComplete in a field called streamId. play() checks that field against -1 and passes it to pool.play(). In SoundPool those are two different kinds of id. load() and onLoadComplete deal in sound (sample) ids, while play() returns a stream id, which is what you would use for stop, pause or setVolume. The code works because it passes the sample id to play(), which is correct. The name suggests the opposite, and it invites a later bug where someone hands this value to stop() or pause().

I'm renaming the field to soundId everywhere it is used: the declaration, the -1 guard and the play call in play(), and the assignment and its comment in onLoadComplete. Behaviour stays the same: the -1 default, the null-pool checks and the play arguments don't change. The field is public, so I still need to check other classes for references to streamId. A test should confirm that play() does nothing before loading finishes and plays the loaded sample afterward.